The About screen refers to every layout, view, string and animation resource by a hard-coded integer, for example 2131296496 for the call button and 2131427800 for the layout. These numbers come from a particular build of the generated resource table. When resources are added or renamed, the numbers shift, and the screen silently wires listeners to the wrong views, shows the wrong strings, or crashes. It is also impossible to tell from the code what each number means. Every resource on this screen should be referenced symbolically, so it stays correct across builds and can be read.

Right now AboutBelvoroActivity passes raw integers everywhere a resource is needed: setContentView, every findViewById in initViews, the id comparisons in onClick, the getString calls for the email address, phone numbers, share text, version label and update dialog, the ToastUtils.showResource calls, and the pair passed to overridePendingTransition in onBackPressed. The chain in onClick compares v.getId() against these constants to decide whether to place a call, send mail, share to Weixin or friends, check for updates, or go back.

The trouble is that these values belong to one specific R table. Whenever aapt regenerates ids, for example after another layout or string is added, the literals point at something else. Sometimes nothing matches. Sometimes an unrelated view matches, which is worse. The compiler can't catch this, and the same ids appear in several places within the file. 2131296496 is both the click target in onClick and the view that gets the listener in initViews, so the two have to stay consistent by hand. The fix is to import com.gartetor.R and use the symbolic names: R.id.lyCallUs, lySuggestEmail, lyShareWeixin, lyShareFriends, btnCheckUpdate, btnBack, tvTitle, btnDone, tvVersion, lyShareApp and lyNewFeature; the strings about_email_address, about_phone and about_phone_backup, about_version, the update dialog strings, network_unavailable, already_latest_version and the others; R.layout.activity_about; and R.anim.scale_in_left with R.anim.slide_out_right.

I'm keeping the if/else-if chain instead of turning it into a switch on the ids. If the R fields are non-final, as they are in library modules and newer build setups, a switch over them won't compile. The chain works whether or not they are final. I also won't try to resolve names at runtime through getIdentifier. That is slower, and it gives up the compile-time check, which is the whole point of this change.

The tricky part is getting the mapping right. Each literal has to become the name it actually stood for in the current resource table, not a name that merely sounds plausible. The same numbers show up in the other activities being converted alongside this one. 2131296361 is btnBack and 2131297683 is tvTitle in the NP list code. 2131690108 is network_unavailable in the upload form. The pair 2130772017 and 2130772041 is scale_in_left and slide_out_right everywhere. Those other files should agree with what I use here. I also need to confirm that every name I reference exists in activity_about and in strings.xml. That includes the two phone strings used by callSupport's fallback, and about_version, which must still take one format argument for Global.localVerName. The hard-coded "关于" title text stays as it is. Behaviour is unchanged apart from the references now resolving correctly.

Other activities carry the same pattern, and they need the same treatment with identical names for shared ids such as btnBack, so the whole module can be checked against one R. Once that's done, a search for remaining ten-digit literals beginning 2130, 2131 or 2132 will show what is left.

To test this, the project has to compile against the generated R, which proves every name exists. On top of that, a Robolectric or instrumentation test should open the About activity and check that tvVersion shows the formatted version string and that btnBack finishes the activity. It should also check that lyNewFeature and lyShareApp are shown or hidden according to AppFlags.firstRun and AppFlags.autoUpdate, that tapping lySuggestEmail fires an ACTION_SENDTO chooser with the mailto address, and that on API 23 and above, tapping lyCallUs without the permission asks for CALL_PHONE instead of dialling.